Labels in list rows, headers and the search bar get their display text through several differently named StringUtils helpers (toDisplayText, formatLabel, format, getString), partly imported from a utils package. Every label should go through one consistently named localization helper, so that all translated text behaves the same.

In MatchingWarehouseAdapter the price row builds "建仓价：" plus match.price and passes it through StringUtils.toDisplayText, imported from com.jalrero.megao.utils. FinishMatchAdapter does the same thing with an HK$ prefix. Other screens do the same job under other names: formatLabel in MatchedOrderAdapter and WarehouseTitleAdapter, format in the cart, order list and pickup-point adapters, and getString in GoodsSearchActivity. Each one turns a Chinese label into display text. Because the names differ, it is unclear whether they behave alike, and a caller can easily pick the wrong one. I am putting them all behind a single StringUtils.localize in com.jalrero.megao.util. I am not adding another wrapper, because that would only add a fifth name.

In this file that means changing the import and the one call. The missing-currency-prefix note stays as it is, and so does the divider hidden on the last row. Some callers need only the call renamed, so they probably already import the util package. I still need to check whether any of the old methods have callers elsewhere before I delete them. A test should check that localize returns the same output the old helpers gave for a mixed label such as "建仓价：" followed by a number.